On the day page, the left edge of the overflow list in the title bar is measured on every draw, even on days that have nothing in that list. This is wasted work in the draw path. That measurement should happen only when there are overflow events to name after the title.

Right now the draw code computes overflowLeft every time. It adds gridLeft, a 30F margin and the width of daySchedulesTitle as measured by PagePaints.textDefaultWhite. Only after that does it check whether fourteenLane has anything in it. The value is used only by the drawEllipsizedText call, which draws the overflow titles joined with " · ". So on an ordinary day with no all-day, out-of-grid or third-overlap events, the text measurement runs for nothing. measureText is not free, and this code runs on every redraw of the page.

I'll wrap the measurement and the drawEllipsizedText call in one block guarded by fourteenLane.isNotEmpty(). Computing overflowLeft lazily somewhere else would add indirection for a single use. The drawing math stays the same: same baseline at gridTop + cellEdgeHeight - 10F, same width bound. The ghostRows reset that follows the block is untouched. A test should check two cases: the overflow text is drawn at the same position when fourteenLane is non-empty, and nothing is drawn when it is empty.